The application component's accessors for the documents, delivery-info and instant-app document-sync use cases have names that say nothing about what they return (loadableTarget, screenContract, listenableDialog). Callers such as the documents screen are hard to read and easy to wire wrongly. Each accessor should be named for what it provides.

Right now the documents fragment builds its DocumentsPresenter from component.loadableTarget(), component.listenableDialog() and component.screenContract(). Only the component shows what these hand back. screenContract() returns a DeliveryInfoUseCase. loadableTarget() is what other classes store in a getDocumentsUseCase field. listenableDialog() is probably the instant-app document sync use case, though its name does not say so. These names carry no meaning at the call sites, so a reader cannot tell whether the right use case reaches each presenter parameter. I could add well-named aliases next to the old methods. But that leaves two names for one thing, so I rename them to getDocumentsUseCase(), deliveryInfoUseCase() and syncDocumentsInstantAppUseCase().

Since this is a rename, every caller has to move together. That covers the component's own wiring (the unpaid-fines use case, ShortcutsFactory, SwitchAuthorizeChannelUseCaseImpl), InsuranceFragment, BuyInsurancePushRedirect and ScheduleUpdateWorker. Other callers, such as the startup use case, still need a search. The argument order into DocumentsPresenter stays the same, so behaviour should not change. The build is the main check. A test should confirm that the documents and insurance presenters still get the same use-case instances as before.